Our null-argument checks still call Kotlin's standard Intrinsics.checkNotNullParameter directly, as in StartIntentContract.createIntent. The wanted outcome is that this contract, and every other class doing the same checks, goes through the project's single shared null-check helper, so all parameter validation behaves consistently.

Right now createIntent casts the input to an Intent, runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the context and on that intent under the names "context" and "input", and returns the intent unchanged. The same direct Intrinsics call appears in many constructors, including ChainedTask, ContextValidator, the various LoginRepository and FaceTecRepository holders, and TransferWithPinOrIbanFragmentArgs. The project already uses ee.g_2.j as its shared check, with the same argument shape: the value and then its name. I switch the import to ee.g_2 and call g_2.j for both arguments, keeping the name strings exactly as they are.

A local helper or Objects.requireNonNull would work too, but using the one shared helper keeps every call site uniform. The other classes need the same swap. What g_2.j actually does on null, and which exception and message it produces, still needs a look. A test should pass a null context and a null input, check the failure and whichever name appears, and confirm that a non-null intent comes back as the same instance.